When a caller reuses the same Query, changes a QueryField's value with setValue, and calls prepareDsQuery again, the result must reflect only the field's current value. Callers often build a query once and rerun it with new values. If values from an earlier preparation carry over, they get the wrong widgets or extra ones. This reuse pattern needs coverage that pins down the correct behaviour, so a regression would show up at once.

The existing tests in DataApiTest build their filters through QueryHelper.addWhereClause. None of them builds a Query from QueryField objects, and none prepares the same Query twice. What I worry about in prepareDsQuery is state held between calls: bound parameter values or where fragments that are appended, not rebuilt. Then a second preparation would still carry "Theta1" next to "Theta2", or keep the old value outright. I still need to read Query and QueryField to confirm how each call builds its output. Either way, this scenario belongs in a test, so any stale-state bug gets caught.

I'll test through observable behaviour, by restoring a WidgetListBean with the prepared query. Asserting on the generated query text would tie the test to formatting details. I persist two widgets, Theta1 and Theta2. I build a Query from a Vector holding one EQUALS field, and restore once expecting exactly one widget. Then I call setValue("Theta2") on the same field object and prepare the same Query again. A count of one alone is not enough, because a stale query could also return exactly one row, the wrong one. So I also assert that the single result's name is Theta2. The test needs imports for Query, QueryField and java.util.Vector, because the Query constructor takes a Vector of fields.